When a category is saved, the parameter map sends the card meta type as a bare literal `(short) 2`. Nobody can tell that this means the course card type, and it can drift from the project's named card-type values. The course type should be referenced by name.

The method that builds the save parameters for a `Category` puts `categoryName`, `status`, a fixed `cardMetaType`, and the owning party type and company code into the map. The card meta type is a hard-coded short value of 2. It only works because everyone knows 2 means "course". If the numbering ever changes, this spot will silently send the wrong type. The project has a `CardMetaType` type under `util.type`, so I will import it and use its `CARD_TYPE_COURSE` member instead of the literal.

The one thing I need to check is the type of that constant. The old code boxed a `Short`, and the backend or serializer may depend on that. If `CARD_TYPE_COURSE` is an int, an enum, or has a value other than 2, the serialized JSON could change. I also need to confirm its value is 2. A test should check that the built params hold `cardMetaType` equal to the course value, with the same numeric form as before.